The XML-reading loops in EnhancedGeometryData and its sibling parsers compare getNodeType() against bare numbers, 15 for an end element and 1 for an element. Readers must rely on comments to know what these mean. Node kinds should be referred to by name, so the loops read clearly and cannot silently drift from the reader's numbering.

In EnhancedGeometryData the child-reading loop breaks when getNodeType() equals 15 and the local name matches the tag. It skips anything whose node type is not 1. The meaning of those numbers lives only in the comments beside them. The same pattern, sometimes with comments and sometimes without, repeats across many parsers: FontFaceDeclsParser, DayElement, IntValElement, NumFormat and others. A literal is easy to mistype, and nothing ties it to the reader's own numbering. I'll use the named XmlNodeKind.EndElement and XmlNodeKind.Element values from the reader's Xml package, which I assume map to the same numbers. That assumption still needs a check, or the loops would stop breaking at their end tags.

Wrapping getNodeType() in a helper per class would only spread the duplication, so the shared named values are the better fit. Behaviour should not change. Comparisons stay by local name here, and the prefix of the closing tag is still not checked. The comments that explain the literals become partly redundant. Each touched file needs the import. I'll search for remaining bare 15 and 1 comparisons. Existing parse tests, with nested elements, text and comments between children, should pass unchanged.